The row-binding code in WantListAdapter's getView names the current SubCategory `rpt`. The name says nothing about what the variable holds, so it is hard to follow. The same unclear names turn up in the other list adapters and click listeners. We want these variables renamed so each one says what it is. Readers should not have to trace types to work that out. Behaviour must not change.

In getView the adapter casts items.get(position) to SubCategory and keeps it in `rpt`. It then reads getParentId for the title and getIcon for the state text: "1" shows 已完成, anything else shows 未完成. getName goes to the price field and getSortOrder to the count field. The object is also passed to WantDeleteClickListener. `rpt` gives no hint of what the variable holds. It looks like a leftover name, and the odd field mapping already makes this method hard enough to read. I'll rename it to `item`, which matches the `items` list it comes from. I won't use a type-based name here, because the SubCategory getters are being used for unrelated row fields and the type name would only mislead. I'll do the same cleanup elsewhere: `region` in BuyerOrderListAdapter, and `position`/`id` instead of `i`/`l` in the getItem/getItemId and onItemClick signatures.

This is a pure rename, so the work is making sure every use of the variable gets the new name. If one is missed, the build fails rather than misbehaving quietly. I'm keeping the listener wiring, the view-holder reuse and the getIcon comparison exactly as they are. No new test is needed beyond checking that it compiles and that the rows still show the same text.